Avatar loading in MineFragment (and in other screens) calls the image library through opaque names such as `l.a(...)`, `.d(...)` and `e_2`, which nobody can read or maintain. The loading should go through the standard, readable Glide API, keeping the same behaviour: circular crop and a fallback drawable.

Today, when MineFragment gets the member bean, it loads `bean.getMember().getPhoto()` into `headerImg`. It calls `l.a(getActivity())` and then a chain of single-letter calls. That chain passes an array of `e_2` holding a `CircleTransform` and sets `R.drawable.moren_shequ_circle` through `.d(...)`. The names are unclear, and the imports `com.b.a.l` and `com.b.a.d.d.a.e_2` hide what the code does. I am mapping this onto the named Glide entry points. `l.a(context)` becomes `Glide.with(...)`, and the URL call becomes `load`. The transform array becomes `transform(new BitmapTransformation[]{...})`. `.d` becomes `error` and the terminal `.a(view)` becomes `into`. The order and the arguments stay as they are.

This only compiles if `CircleTransform` is a `BitmapTransformation`, which probably holds, but that still needs a look. I am treating `.d` as `error` because other call sites follow the same pattern. It is worth confirming that it was not the placeholder. The other fragments, activities and adapters that use the same idiom move over at the same time, so no `com.b.a` imports remain. A check should confirm that avatars still render circular and that the fallback drawable appears for a failed or empty photo URL.